The widget-pinning code gates on Android's API level with a bare fully qualified check against the number 26. That is hard to read and inconsistent with how the rest of the app should express version checks. The checks should name the Oreo release without changing behaviour.

In WidgetChoiceActivity, both the 4x1 and 4x2 "add to home" click handlers log their analytics event. Each then checks android.os.Build.VERSION.SDK_INT >= 26 before calling into AppWidgetManager for pin support. MainActivity's offerSetWidgets uses the same raw 26 with the short Build name. The literal hides why the threshold exists, which is that requestPinAppWidget arrived in Oreo. The comment next to the 4x1 check has to explain it. I want every one of these checks to compare against Build.VERSION_CODES.O and to refer to Build by its short name. Because VERSION_CODES.O is 26, the >= comparison admits exactly the same devices as before.

Using the short name in WidgetChoiceActivity means android.os.Build must be imported there. That still needs a look, and I'll add it if it's missing. I'll also search for any other bare API-level literals near this code and replace them the same way. No new test is needed because behaviour stays the same. If a test exists, it should still show that devices below API 26 get only the analytics event, and that API 26 and above get the pin-support check and then either the pin request or the toast.